The default click handler on a transaction item points at a constant named VALIDATE_TRANSACTION, which suggests that clicking an unbound item validates something. The name misleads readers about the handler's purpose and should plainly say it is an ignored placeholder click.

IgnoreTransactionLambda holds two shared instances, variant 0 as IGNORE_TRANSACTION and variant 1 as VALIDATE_TRANSACTION, both built in the static block. TransactionItemViewModel uses variant 1 as the initial value of onClick. Its comment says the adapter's onItemClick replaces that value on every bind, so variant 1 only fills the field until binding. The name VALIDATE_TRANSACTION implies real work, which invites someone to rely on it or to "fix" it. The variant 1 branch of invoke still needs a look to confirm it does nothing of the kind.

I'll rename the field to IGNORE_CLICK. The variant number stays 1, so runtime dispatch is unchanged. Adding a separate placeholder class would duplicate what the variant dispatch already does. Every other reference to VALIDATE_TRANSACTION must move to the new name, starting with the onClick default. A test should check that a fresh TransactionItemViewModel's onClick is IgnoreTransactionLambda.IGNORE_CLICK and that the adapter replaces it on bind.